When a user taps an entry in the weekend bar dropdown's popup, only the shown text changes. The dropdown does not remember the choice, and the selection listener is not told. Tapping an item should make it the real selection: stored, shown, reported by index, and the popup closed.

Today DropdownItemClickListener takes a plain TextView. It sets the text to the tapped item's title and calls performClick to close the popup, since a click on the dropdown toggles it. The title is displayed, but WeekendBarDropdown's selectedTitle is never set, so lastSelectedIndex, which is derived from the stored title, stays stale. onSelectedListener is never called either. Routing through performClick also depends on the toggle state instead of closing the popup directly.

I'll give the listener the WeekendBarDropdown itself. On a tap it sets selectedTitle and the text, calls onSelectedListener with the position, and dismisses popupWindow if one exists. To allow that, those three fields become internal rather than private. A test should configure the dropdown with the days, set a listener, and fire onItemClick on a ListView backed by DropdownAdapter at position 1. It should then check that the text is "Sat", that lastSelectedIndex is 1, and that the reported index is 1.